The binding classes for the apply screen and the related settings, list and card screens look up their views and the data-binding tag through a resource class that does not match the project's generated IDs. Because of this the screens fail to build or to wire their views. They should resolve every view ID and the binding tag from the app's standard resource IDs.

ApplyScreenBinding fills sViewsWithIds with keys from R.id_2 for include, imgBack, txtScreenTitle, imgContent and txtApply, mapped to slots 2 through 6. Its constructor tags the root with R.id_2.dataBinding. The intent of the name id_2 is unclear. Everything else in the app should resolve IDs through R.id, so these lookups point at the wrong table. The fix is to switch every reference to R.id and keep the slot numbers exactly as they are, because the super call casts bindings[1], [3], [5], [2] and [6] by position. Keeping a second ID holder in sync would only hide the mismatch, so I won't do that.

The same swap is needed in RecoverySettingsBinding, TitleContentBinding, CardImageBinding2, IconListBinding and LockSettingsBinding. LockSettingsBinding also needs one more change. Its base constructor takes an extra argument, ctlDateTime from slot 5, and the frame field is now called frameLayout instead of adFrame. I probably need to search for any remaining R.id_2 uses. A test should inflate each layout and check that the root's tag under R.id.dataBinding is the binding and that each field holds the expected view.